On the astrologers chat and call lists, leaving the screen and coming back (for example, opening history and pressing back) shows every astrologer twice, because the first page is added on top of the old list. After a failed page load, scrolling to the bottom also stops loading more. The list should show each astrologer once and keep paging after an error.

Right now retrieveList appends the incoming data to astrologersListMain whenever that field is initialized. The fragment keeps the field after its view is recreated, so when the screen reloads its first page on return, that page is appended to the list already held and the adapter gets duplicates. The flag isSecondCall already tells a first-page load from a next-page load, so I will append only when the list exists and isSecondCall is set, and otherwise replace the list. That is less intrusive than clearing the list in a lifecycle callback, which would need checking for other paths. The other problem is isBottomCalled. The scroll listener sets it before requesting the next page, and only retrieveList clears it, so an error leaves it stuck and paging stops.

I will clear it in the ERROR branch of the observer. The call fragment has the same code, so it gets both fixes, and I will update the comments. A test should open chat, open history, press back, and check that "Asha Verma" appears exactly once.